In a data table whose data shape has more than one primary-key field, two different rows can overwrite each other. Take a row with id "1" and label "11" and another with id "11" and label "1". Today they count as the same entry, so adding the second replaces the first. Rows whose key values differ must stay separate entries even when their values, strung together, read the same. Otherwise data is lost silently.

Today DataTableEntry.generateKey walks the data shape's ordered field list and appends each primary-key value's string form to a StringBuilder with nothing in between. That gives "111" for both id="1",label="11" and id="11",label="1", so AddOrUpdateDataTableEntry treats the second row as an update of the first. I want a delimiter between the key values. Joining them with "|" through a StringJoiner is the smallest fix, and it also keeps two properties: a single key field still yields just its value, and a shape with no key fields still yields "". A value that itself contains "|" could in principle still collide. Escaping or length-prefixing would close that gap, but it would make keys harder to read, so I accept the gap for now and note it. The null-value check that throws InvalidRequestException with STATUS_NOT_ACCEPTABLE keeps working as it does now, and the Javadoc needs updating to the new format.

Keys already stored in existing tables were built without the separator, so multi-key tables probably need a look to see whether anything persists or compares those keys. For the test, I create a shape with two STRING primary keys, id and label, then add both colliding rows. Querying sorted by id ascending must return both rows, so the joined ids read "111", meaning "1" then "11", and not a single row.